Scanning a QR code whose text is not valid JSON for the expected QR info structure currently crashes the scan screen. The screen should instead survive a bad or unrelated code and fall through to its existing handling for missing QR info, because users will scan arbitrary codes.

In the scan result handling of CmsConfidencePetroleumScanScreen, the scanned contents go straight into gson.fromJson(contents, QrInfo.class). The code already checks qrInfo != null before the amount logic, so a null result has a handled path. Malformed or mismatched text, though, does not return null. Gson throws (JsonSyntaxException, a subclass of JsonParseException), and nothing catches it, so the activity dies on any non-JSON QR code.

I'll declare qrInfo as null up front and wrap the fromJson call in a try/catch for JsonParseException. That covers both syntax errors and type mismatches, and I'll log the trace. A parse failure then goes down the same null branch as an empty result, and I don't need a second error path. I'm catching the Gson exception type rather than a bare Exception so that unrelated bugs still surface. A test should scan plain text such as a URL and confirm there is no crash and the null-case behaviour runs, while valid QrInfo JSON still parses as before.